VersionCallback, the class that passes the result of the update SDK's version request to a listener, is written against types with unclear names (d1.d, d1.b, d1.d0) and calls their members through unclear accessors (response.a(), response.a.d, response.b). It also reaches the logger through Logger2.logger. The class should be expressed against the standard Retrofit callback, call and response types and use the project's current logger accessor. Behaviour must not change: the same log lines, the same "unknown error" fallback, and the same success handling. This keeps the update check compiling and readable.

Today VersionCallback implements d<Version>. onFailure takes a d1.b<Version>, and onResponse takes a d1.b<Version> and a d0<Version>. An unsuccessful result is detected with response.a(), the error text is read from response.a.d, and the body is read from response.b. Every branch logs through Logger2.logger. Going by the signatures, these are the Retrofit Callback, Call and Response contracts under names that say nothing: a() is the success check, a.d is the raw HTTP message, and b is the body. Code that depends on those names is hard to follow and probably breaks as soon as the library is resolved under its real package.

I am switching the class to retrofit2.Callback<Version> and changing the two overrides to take Call<Version> and Response<Version>. The three accessors become isSuccessful(), message() and body(). I am keeping the class's own structure instead of rewriting it into something tidier. The casts to UpdateManager.UpdateRequestCallback, the Intrinsics check on the body, and the listener-null guard around all success handling stay as they are, because the class comment promises that behaviour and callers probably depend on it. Logger2.logger becomes Logger2.companion in all three places. I still need to check that Logger2 really exposes its companion under that name, because no other file changes with this one.

The edge cases all keep their current shape. A null response, or one that is not successful, logs and reports message(), and it falls back to "unknown error" when that is null. A failure whose Throwable is null or has no message logs empty text, but the listener gets "unknown error". On success with a non-null listener, a null body still fails the Intrinsics check, as it does now. With a null listener, nothing past the success log runs. The inline comment that still mentions response.a() should probably be updated to say isSuccessful() so it does not mislead.

A test should use a mocked Call and Response.error and Response.success from Retrofit. It should check that an unsuccessful response passes its HTTP message to onError, and that a missing message becomes "unknown error". It should check that onFailure with a null Throwable reports "unknown error". It should check that a successful response passes the Version body through the UpdateRequestCallback. And it should check that a null listener causes no exception on any path.